The Toothpick factory for AddPhoneEnterPhoneViewModel, and several sibling factories, still resolve their resource dependency as the oddly named x0.a.o.j.marker.Marker. That type is being replaced by app.core.resources.ResourceManager. Each factory should request the new type, so injection keeps resolving and the code builds.

Right now createInstance in AddPhoneEnterPhoneViewModel__Factory asks the target scope for Marker.class and casts the result to Marker. It does this next to KeyboardAssetLoader, LoginContentSource and the other dependencies, then passes it to the view model. The same lookup also appears in the FTE, quality, subscription, sport and promocode factories. The unclear x0.a.o.j package name sits beside app.analytics.EventMarker, which is easy to confuse with it. The dependency is moving to ResourceManager, so every factory has to import it and request ResourceManager.class. Otherwise getInstance will look for a binding that no longer matches.

I'm keeping the local name marker so argument order and the constructor call stay untouched. Renaming it would be churn here, though it's probably worth doing later. The view model's constructor parameter must be ResourceManager too, and so must the scope bindings; I still need to check both. A test should build the view model from a scope that binds ResourceManager instead of Marker and confirm injection succeeds.